The XML type adapters for the SOAP responses, such as the web chat close body and envelope and the TheDriveSetDatasOnPage body and envelope, build their "could not map" error messages through two helper classes in the `unnamed` package, `MessageJoiner` and `MessageStatusResources`. Every adapter has to import them just to concatenate a few strings. These adapters should depend only on the standard library for message building. The thrown IOException texts must stay the same, including the odd spacing and quoting, so that behaviour under exceptionOnUnreadXml is unchanged.

Each adapter has three places where it throws an IOException when exceptionOnUnreadXml is on. The first is an unread attribute whose name does not start with "xmlns". The second is an unknown child element. The third is leftover text content. The first two build their message with MessageJoiner.join and the third with MessageStatusResources.concat. Both helpers take a sequence of string pieces and probably just glue them together, but the names are unclear, and the code is spread across two classes to do one trivial job. That forces two imports from the `unnamed` package into every generated-style adapter.

I will use String.join("", ...) at each call site and drop both imports. String.join with an empty delimiter is plain concatenation in the standard library, and it takes the same varargs of CharSequence, so each argument list stays exactly as it is. I could have used the + operator or a StringBuilder. I chose String.join because it lets me change only the call name and the added empty delimiter while keeping every argument untouched. That makes the message text easy to compare against the old form. I am assuming the old helpers concatenated without any separator or formatting. I still need to look at them to confirm, since a hidden separator would change the messages. One edge case matters here. String.join renders a null element as "null", and reader.getPath() or attributeName could in principle be null. I should check what the helpers did with nulls so the output matches.

The same edit applies to WebchatCloseBody, WebchatCloseResponse, TheDriveSetDatasOnPageBody and TheDriveSetDatasOnPageResponse, and probably to further adapters that follow the same template. After that I should search for any remaining references to MessageJoiner or MessageStatusResources. If none are left, those classes can be considered for removal, though that is separate.

A test should feed each adapter XML with an unexpected attribute, an unknown element and stray text content while exceptionOnUnreadXml is true. It should then assert the exact IOException message, including the attribute name, the tag name and the reader path, and check that an xmlns-prefixed attribute is still skipped without error.